Tapping a screen button by its named region is awkward in the tests. Launcher's helper takes only a numeric id that depends on the order SolitaireScreen acquires regions, so UndoTest keeps its own reflective copy that looks up the screen's private field by name. New tests for the options screen and the exit dialog need the same thing, and scripts cannot tap a region at all. Tapping a region by field name, such as "backButtonId", should be available once to every test and to scripts.

Right now UndoTest has a private tapRegion(String) that reads SolitaireScreen's private int field by reflection, indexes host.screen().board.regions with it, converts slot.x and slot.y through host.pixels and taps there. Because it uses reflection, it throws Exception, and so the undo test method has to declare throws Exception as well. Launcher has a tapRegion(int) that trusts the caller to know the acquisition order, which is fragile. I'll move the name-based lookup into Launcher as region(String), which returns the Slot so tests can check bounds or active state. Launcher.tapRegion will then take the field name. The reflective failure becomes an IllegalArgumentException carrying the field name, so callers no longer need throws clauses and a misspelled name still fails loudly.

With that in place, UndoTest drops its helper, calls host.tapRegion for backButtonId, button5Sprite and cardBackA, and loses its throws Exception. tapColumnTop stays local because it taps near the top of a column rather than the centre. I'll also add a "region ID_FIELD" script line and document it next to tap and drag. The undo test should still pin the same things: the ace goes back to tableau 0, the foundation count is zero again, the move log is empty, and a three-card draw is undone as a whole. Any other callers of the old int overload probably need a look.